Across the app's activities and fragments, including the withdrawal screen, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant, the IDE flags them as warnings, and they clutter code that is mostly view wiring. The lookups should read cleanly and produce no redundant-cast warnings. Screen behaviour must stay exactly the same.

In `TiXianActivity.onCreate` each `findViewById` result is cast to the type of the field it is assigned to: `backLayout` to `LinearLayout`, the title, points, exchange and withdraw views to `TextView`, and the three exchange inputs to `EditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That lint/IDE complaint is probably the whole motivation. I will drop the casts and leave every field type, view id, text and listener as they are. I won't switch to view binding or a helper method. That would be a larger refactor than this cleanup needs. Plain inference from the field type is the smallest change.

The one risk is a lookup whose target is not a typed field, such as a chained call or a `var`-like context, where inference would fall back to `View`. Here every result goes straight into a declared field, so inference holds. The same pattern repeats in other activities and fragments, and I'll apply it there too: `view.findViewById` in fragments, and child-view lookups like `waitBagLayout.getChildAt(k).findViewById` assigned to a `TextView` local. Nearby, I'll also remove unused imports and dead statements such as a never-used local list or a discarded `adList.get(i)` call, plus a redundant `(String)` cast in a log line. The compileSdk must be 26 or higher. Verification is a clean compile with fewer warnings and the screens inflating without ClassCastException.